The data binding classes in this module, such as ToolbarCloseBindingImpl, use meaningless local and parameter names like j, str, i, i2 and obj. When reading executeBindings, onFieldChange, setTitle or setVariable, you have to work out from context that j holds the dirty flags, that i is a variable or field id and what obj carries. This slows review and makes mistakes easier when changing the dirty-bit logic. The names should say what each value is, and behaviour must stay exactly as it is.

In ToolbarCloseBindingImpl, executeBindings copies mDirtyFlags into a local called j and clears the field under the lock. It then reads this.title into str. It pushes str into mIncludeToolbarTitle when (j & 5) is nonzero, and it always calls executeBindingsOn for the included binding. setVariable takes i and obj, dispatching 173 to setTitle and 84 to setEnabledState. setTitle takes str. onFieldChange takes i, obj and i2 and returns false. None of these names says what the value is, and the comments carry all the meaning.

I am renaming them in line with the ViewDataBinding conventions: dirtyFlags, title, variableId and variable, and localFieldId, object and fieldId in onFieldChange. The sibling bindings get the same treatment. In LabelTypeItemBinding and FolderItemBinding, j becomes flags. The click callbacks take sourceId, and the onChange helpers take fieldId. I considered going further, for example replacing the literals 5, 173 and 84 with named constants. I am holding back on that, because it changes more than naming, and the comments already explain the masks.

The main risk is shadowing. The local title and the setTitle parameter title both hide the field, so every field access has to stay this.title, and only the local should be passed to mIncludeToolbarTitle.setTitle. In setTitle, this.title = title must still assign the field. The casts, masks, lock scopes and the ordering of the 173 and 84 checks stay untouched. A test should confirm that setTitle followed by executePendingBindings still reaches the included binding, and that setVariable still returns false for unknown ids.